Several integration test classes each carry their own private copy of the same "put a coal ore block at a position, have a named player break it, report whether it's gone" helper. They also repeat the same estate setup in every test: define the region, join the players, and set the price. The copies have already drifted: one takes a position, one hardcodes it, and one has its own player lookup. I want the shared test server to offer this once so every test breaks blocks and sets up estates the same way. New tests should be shorter, and a fix to the behaviour should land in one place.

Today this WorldGuard test class has a private static `breakAs(TestServer, String, BlockPos)`. On the server thread it looks up the player, places coal ore at the position with `setBlock`, calls `player.gameMode.destroyBlock(pos)`, and returns whether the block state is now air. The estate protection test has almost the same method, except it always uses its `POS` constant and finds the player through its own `player(...)` helper on the player list. The company estate test has its own `breakAs` as well. Three copies of one probe is the problem: if we ever change how a break is simulated, every copy has to change too.

The estate tests also open with the same sequence. They define a region with `/rg define plot` and given corners, join Alice as op, join Bob and Carol, and have Alice run `/estate setprice`. That is five lines of ceremony before the real test starts, and it differs only in the corners, the price and who joins.

I'll move both into `TestServer`. One method, `destroys(name, pos)`, does exactly what `breakAs` did: set coal ore, destroy as the player, and report air. An `estate(corners, price, players...)` helper runs the define, the joins and the setprice. I'm putting them on `TestServer` instead of a shared static utility class because every caller already holds a `TestServer`, and it already owns `run`, `call`, `player` and `messages`. Placing them there keeps call sites as `test.destroys("Bob", pos)`. The position stays a parameter so both the WorldGuard test (several positions) and the protection test (one `POS`) fit the same signature.

In this class the change is mechanical. Each `breakAs(test, ...)` becomes `test.destroys(...)`. The `breakAs` method goes away, along with the now-unused `ServerPlayer` import. `Blocks` stays, because the estate-rules test still places coal ore directly before Carol's use check. In the estate-rules test, the plot region definition plus the three joins and the setprice collapse into `test.estate("-5 -5 -5 2 5 5", "100", "Alice op", "Bob", "Carol")`. The `garden` region is still defined separately afterwards with `/rg define`. I need to make sure `estate` keeps the order of the old lines. The region has to exist before the joins, and Alice has to be op before she sets the price. The region it defines must be named `plot`, because the later `/rg` lines and `replaceOwner` calls refer to that name. I also have to check that the price string is forwarded as-is.

One subtlety is the restart path in the protection test. After `test.restart()` it rejoins players and calls `destroys` again. That works because `destroys` looks the player up by name on each call through `test.player`, not through a cached reference. The old protection helper used `getPlayerByName` directly. I should confirm `test.player` resolves the same way, so the behaviour doesn't shift.

Other files need the same treatment: the protection test and the company estate test drop their copies and use the shared methods. Any other test with a local break probe should probably be migrated too. Rather than writing a separate test for the helpers, I'll rely on the existing assertions running unchanged. Bob may break in his plot while Carol may not, the denial messages match, and a reshaped region still grants nothing. If those all keep passing with the shared helpers, the extraction preserved behaviour.